Four lazily built serializers in Settings each use their own LazyProvider case (0 through 3), though those fields probably all need the same serializer. LazyProvider's cases are being consolidated, so Settings must use the shared case. Otherwise these fields fail to serialize, and every slot must keep its index.

Right now lazySerializers builds four entries with h5.a_2.c and LazyProvider ids 0, 1, 2 and 3. The rest of the array is null slots, the apart serializer, and the two ActionDispatcher2 entries. I am reworking LazyProvider elsewhere so the serializer these four fields need comes from one shared case, id 19. So every one of these entries should request 19 instead of a dedicated id. I still need to check that nothing else constructs LazyProvider with 0 to 3, because those ids might now mean something else or nothing at all.

The comment above the array says the slots must keep their indices, or the first use fails with a NullPointerException. So I only swap the id argument and leave every element exactly where it is. I could remove the array and resolve the shared serializer some other way, but that would break the index contract, so I keep the array shape. A test should serialize and deserialize Settings with all four fields set. It should also confirm that each of those slots is non-null and produces the expected serializer type.